The property constants on the rate-history DAO are named inconsistently. The constant for the stored rate text is called `Rate` even though it maps to the entity's `key` field and the `KEY` column. Others carry an odd `...Property` suffix (`idProperty`, `createTimeProperty`), while `Type` and `UpdateTime` do not. Queries in the set-rate screen therefore read as if they filter on a column that doesn't exist. I want the constants named after the fields they represent, with callers updated and the screen's behaviour unchanged.

Today the set-rate screen saves electric and service fees as history rows. It looks up an existing row with `SetRateEntityDao.Properties.Rate.eq(...)` plus a `Type` of 1 or 2, and expects `unique()` to find at most one. It loads suggestions with `Rate.like("%" + keyword + "%")` for the same type, taking `offset(0)` and `limit(5)`. `Rate` is really `new Property(1, String.class, "key", false, "KEY")`, so these queries already hit the `KEY` column. Nothing is broken at runtime. The problem is that the name disagrees with both the field and the column, and with the naming of its neighbours `Type` and `UpdateTime`.

I'll rename the constants to match their fields: `Id`, `Key`, `CreateTime`. Their ordinals, Java types, property names and column names stay as they are, because the DAO's own comment ties ordinals 0..4 to the column order in `createTable` and the cursor offsets in `readKey` and `readEntity`. I'm not renaming the column or the entity field to "rate". That would mean a schema change and a migration for existing history rows, for no functional gain.

In this activity, the two insert-or-touch lookups and the two history loaders switch from `Rate` to `Key`. The renamed `idProperty` and `createTimeProperty`, and `Rate` itself, may be referenced elsewhere, so I still need to search the project and update every use or it won't compile. A test should confirm that saving the same fee twice still leaves one row per text and type. It should also check that a keyword search returns at most five matches of the right type.